HotelCommentSearchResultFragment sets view visibility with raw integers (0, 4, 8). A reader has to remember what each number means. Comments already explain them. The visibility calls should read as named states, with behavior unchanged, so the list and empty-tip logic is easier to follow and check.

Right now, when cacheBean.commentTotal is above 0, the fragment shows listView with 0 and fills resultCountText with the count. Otherwise it hides the list with 4 and clears the text. updateEmptyTip first sets emptyTipText to 8 and then sets it to 0 only when the total is exactly 0. The comments explain that 4 means INVISIBLE and 8 means GONE, which shows the literals need explaining. I'll replace them with View.VISIBLE, View.INVISIBLE and View.GONE. These are the same values, so the INVISIBLE-versus-GONE layout choice stays as it is. A lint suppression or extra comments wouldn't address the readability.

This class probably needs the android.view.View import. I'll check that it's present. The register and rebate callbacks in the same package get the same cleanup, including Toast.LENGTH_SHORT in place of 0. For tests, I'd check three cases: a positive total gives a VISIBLE list and a tip set to GONE, a zero total gives an INVISIBLE list and a VISIBLE tip, and a negative total leaves both the list and the tip hidden.